Several SDK version checks compare Build.VERSION.SDK_INT against the bare number 17, for example when picking the user agent in FeedResourceDownloader. This is hard to read and inconsistent with Android conventions. These checks should use the named API level constant, with behaviour unchanged.

In FeedResourceDownloader, when recordStats is false, the user agent comes from WebSettings.getDefaultUserAgent(context) if SDK_INT is at least 17, and from a hardcoded Chrome-on-Nexus string otherwise. When recordStats is true, AnaUtils.getUserAgentString(context) is used. The threshold is written as the literal 17, so a reader has to know that 17 is the level where getDefaultUserAgent appeared. Build.VERSION_CODES.JELLY_BEAN_MR1 names that level directly and equals 17, so the comparison keeps its exact meaning, with the same >= operator and the same boundary.

SslHelper has the same literal in two places where it chooses between R.raw.server and R.raw.server_below_api17. Those should change at the same time so the code stays consistent. Other files probably have similar literals and still need a look. Behaviour is identical, so no new test is needed. Any existing test should still show that API 16 takes the fallback branch and API 17 takes the newer one.